On the add-patient-file screen in AddPatientFileFrag, the soft keyboard can stay open after the user has finished typing in a field and moves on to another control. It then covers part of the form. The screen should be able to close the keyboard on demand, so the rest of the form stays visible and usable.

AddPatientFileFrag is a form with several EditText fields, and all taps go through a single Click listener. Nothing in the fragment closes the soft keyboard, so after typing, the keyboard stays up and can hide the controls the user taps next. ModifyPatientFileFrag is getting the same fix with an identical helper, and that is the pattern I want to follow. I'll add a small private method next to Click. It gets the InputMethodManager from getActivity().getSystemService and calls hideSoftInputFromWindow with the given view's window token and HIDE_NOT_ALWAYS. This also needs the InputMethodManager import.

Any attached view works as the argument, since the method only needs its window token. One edge case is getActivity(). If it returns null because the fragment is detached, the call would fail, so the helper should only be used from live UI callbacks. Which clicks should call it, probably the ones that open pickers or popups, still needs a look. To test it, focus a field, tap such a control, and confirm the keyboard closes and the form underneath is fully visible.